When I open a match from the schedule, go to its result and tap refresh, a bad reply from the server is handled poorly. The reply might list no match at all, or the match's games might be missing fields. The screen should then tell me the refresh failed with the app's usual connection message, keep showing the result it already had (date and time included), and close the loading dialog. Right now I can't trust what a failed refresh leaves on screen, and the spinner may never go away.

The result screen reached from schedule details, ResultDetailsFromSchedule, refreshes by calling sync_the_result2_final.php and reading show_current_match_details. Sibling screens have the same kind of gap. LiveGameShow is being changed to call showMessage(CommonUtils.noInternetMessage) in both its JSONException catch and its onError. The score sheet and ResultDetails are getting tests for an empty match array. So I expect this screen also treats an empty array or an incomplete game object badly. It probably indexes the first element or reads game fields directly. Those failures probably land in a catch that only logs, or escape before the loading dialog is dismissed. I still need to read the actual parse path to confirm this.

The fix should match what the other screens do. Any parse failure and any error callback should dismiss the loading dialog, show CommonUtils.noInternetMessage, and leave the current views untouched. That means the header and the expandable list should only be replaced once the whole reply has parsed. A partial reply must not half-update the screen. I prefer to handle these cases through the existing exception path rather than add special checks for each field. The two bad shapes here are an empty array and a game_1 with only a title. Both surface naturally as JSONException on an index or a missing key. So one catch that reports the failure and restores state covers both, plus whatever other malformed replies turn up.

There are edge cases to watch. The loading dialog has to be dismissed on every failure path, not just onError. The existing date text must survive because nothing writes to it before parsing succeeds. A second failed refresh in the same session must behave the same as the first, which catches any one-shot state left over from the earlier failure.

The new test opens the first schedule entry, then its details, then the result, and waits for two game groups. It stubs the script with an empty array and expects exactly one toast with CommonUtils.noInternetMessage. It also checks that txt_date_time still reads "07 MAR 2020 - 07:00". Next it stubs a match whose result_data has a game holding only a title. It expects a second toast with the same message and checks that the latest dialog is no longer showing. That pins down the message, the untouched header, the dismissed spinner, and repeat behaviour.